The class holding symbol definitions is called SymbolTable2. That name reads like a leftover copy of SymbolTable, and it says nothing about what the class does. The class should have a name that describes its role, reading symbol definitions from attribute tuples, so readers stop confusing it with the visitor's SymbolTable.

SymbolTable2 reads symbol definitions stored as attribute tuples in a DorsaVoMap, and it maps kind and type names to enums through tables such as timeKinds and randomKinds. It also holds its own SymbolTable as the visitor. The "2" suffix implies it is a second version of SymbolTable, which is misleading because the two classes do different jobs. I am renaming it SymbolDefinitions, which matches its own doc comment. I am not merging the two classes, because they have separate responsibilities and SymbolTable already depends on this class.

This is a pure rename with no behaviour change. I will rename the class and its file and update the two constructors. Every reference has to follow: the symbol subclasses, SymbolBase's context field, SymbolTable's addSymbols, addAllSymbols and createSymbol, the static lookups in DateTimeFactory and RandomSymbol, and here the parameters of createNode, createFinisher and createNamedNode. The test helper noWhere changes too. A compile plus the existing tests is enough, but I still need to search for any reference left in comments or strings.